The resource email form test only covers a malformed address and a successful send. Nothing checks what the user sees when the server cannot be reached. The user should get the send-failure toast, and the form should still work on a retry once the server is back. Without coverage, a regression in that error path would go unnoticed.

Right now the test logs in as a dealer and opens the first installation-guide tile. It checks that a malformed email address is rejected without any sendCompositeResource request, and then that a valid address produces the send_email_success toast along with the expected GET. The failure branch behind send_email_fail is never exercised. I want to reproduce a real network failure rather than a server-side error response. So I bind a ServerSocket on port 0 to get a free port, point ApiConfig.setBaseUrl at localhost on that port, and close it. The connection should then be refused. A missing path on the fake server, the approach another test uses, would give an HTTP error instead of a transport failure, and that is a different code path. Because ServerSocket throws IOException, the test method has to declare it, and I need the java.io and java.net imports plus ApiConfig.

After clicking download, I wait for the latest toast to equal send_email_fail. Then I restore the base URL to server.url() and click again on the same activity, which pins down that a failed attempt does not leave the form stuck. The existing success assertions then still apply unchanged. One thing to confirm is that the failed attempt does not record a request on the fake server, so that resourceRequests() still contains the expected GET.